The user view models, starting with registration, still depend on the old shared modules. They use the `app.module` event live data, the `UserApi` interface, `ApiUtils.unwrap` and the `launchRequest` helper from those modules. We want the registration flow, and its sibling view models, to run on the `com.melrirex.base` networking and coroutine layer and the app's own user API service, so the legacy modules can be dropped. Registration must behave as it does today.

Today `RegisterViewModel.doRegister` runs inside `launchRequest(onError = DoRegisterOnError)`. It builds a `RegisterBean` and creates `UserApi` through `RetrofitManager.getRetrofit().create(...)`. It calls `register`, unwraps the result with `ApiUtils.unwrap`, and posts it to an `EventLiveData`. `DoRegisterOnError` is empty, so a failed attempt leaves `registerResult` unset. I want to keep that behaviour.

I'll move the code to the base layer's `launch(block, onError)`. I'll pass the error handler as a lambda that forwards the throwable to `DoRegisterOnError`. The service will come from `RetrofitManager.INSTANCE.createService(UserApiService::class.java)`, and `dataConvert` does the unwrapping. `SingleLiveEvent` replaces `EventLiveData`, so the result stays one-shot. I'm keeping `DoRegisterOnError` rather than inlining an empty lambda, because it is probably shared and documents intent. The same migration applies to SetPsw, ModifyPwd (where `onDone` becomes a `finally`), Unregister and Message, and the old imports go away everywhere.

A test should check three things. A successful register posts the converted bean exactly once. A failing register or conversion posts nothing and does not crash. A second observer does not receive a stale value. It also needs checking whether `launch` without an error lambda handles failures the way `launchRequest`'s defaults did.